JobTask handles only kinds 11 and 12 and the content-Uri kind, and it can only be run directly as a callable. Callers also build kind 0, which wraps a job function and a job, and some of them chain it after an earlier async step. Today that job never runs. Kind 0 should run the job function on the job, both when called directly and when used as a chained step.

JobTask is an AsyncCallable that switches on kind in call(). It handles 11 (the folder repository resolves the FolderRequest), 12, and the content-Uri kind. Kind 0, where first is a JobFunction and second is the Job, has no case. The class comment lists 0 among the kinds that are not written yet. Callers that chain kind 0 after another future need an AsyncFunction, which JobTask is not.

I'll add a case 0 to call() that casts first to JobFunction and returns its apply on second cast to Job. I'll also make JobTask implement AsyncFunction, with apply(previous) that ignores the input and delegates to call(). The job function works on the stored job, not on the earlier result, so passing the previous value through would be wrong. Delegating also keeps one switch, so the two entry points can't drift apart. The class comment still lists 0 as unwritten and needs updating. A test should check that call() and apply(anything) for kind 0 both return the JobFunction's future for that Job, and that kinds 11 and 12 behave as before.